The dashboard's loading observer in the category list fragment still uses terse, unclear names for its LiveData observer type, its callback method and the adapter's item-count call. The sibling observers are moving to the standard androidx names (Observer, onChanged, getItemCount). This class should match them so it reads clearly and keeps compiling against the updated types. Its loading behaviour must not change.

Right now LoadingObserver implements s<Boolean> and overrides a(Boolean). On every change it hides the etvStateView. When loading is false it hides the progress bar. When loading is true and the fragment's adapter a() returns 0, it shows the bar. The error and list observers in the same package, and the category-quotes observers, are all switching to androidx.lifecycle.Observer with onChanged, and all but the list observer to getItemCount(). The fragment also now extends the regular androidx Fragment. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the adapter returned by getAdapterOf exposes getItemCount().

So I swap the import and the implemented interface to Observer<Boolean>, rename the callback to onChanged, and call getItemCount() in the empty check. I leave the branching exactly as it is, including the visibility constants 8 and 0 and the null-unboxing behaviour the comment warns about. I still need to confirm that the adapter type behind getAdapterOf has getItemCount() after the adapter rework.

A test should pin down three things. A change to false hides the bar. A change to true with an empty adapter shows it. The state view is hidden in every case.